The HTTP setup in the rxhttp package is hard to read and maintain. The header-adding and logging helpers that the OkHttp interceptor and logger call have long, unclear names. The "version" header is a hardcoded "1.1" literal that can drift from the app's real version. I want readable helper names and the version value taken from the project's shared constants. Request behaviour should otherwise stay the same.

Right now RetrofitFactory holds two static methods with long, opaque names. RetrofitFactoryInterceptor and RetrofitFactoryLogger forward to them. The first builds a new request with a "token" header from LoginProxy's login token and a "version" header fixed at "1.1". It also adds an empty query parameter and then proceeds down the chain. The second writes each logging line to Log.e under TAG. The names say nothing about what the methods do, and the literal version means every release has to remember to edit this file. I'll rename them to addHeaders and log. I'll read the version from Contanst.VERSION_STRING in the contants package, which needs an import. I should check that constant's value is what the server expects, so the header doesn't silently change.

I'm keeping these as package-private static methods rather than folding the logic into the helper classes. Both helper classes already call into the factory, so only their call sites change. The same cleanup fits RxSchedulers: give its transformer and consumer helpers real names and proper generic types instead of Object plus casts. A test should send a request through the client to a mock server and assert that the token and version headers match the login token and the constant. It should also check that logger output reaches the factory's log method. How a missing token behaves still needs a look.